Navigating between screens in the main activity does not add them to the back stack. Pressing Back after opening a second screen skips past it and leaves the activity instead of returning to the previous screen. Back should return to the screen the user came from, and the activity's first screen should stay the root.

Today replaceFragment in FragmentUtils swaps the fragment in R.id.container and commits with commitAllowingStateLoss, never calling addToBackStack. Every replacement is therefore final, and the system Back button has nothing to pop. The helper is probably shared by the drawer navigation and any other screen switching, so fixing it here fixes every caller. I keep commitAllowingStateLoss, because the doc comment says the commit can arrive after the activity saved its state, for example from a service connection.

I can't call addToBackStack on every replace. The very first fragment would then be pushed too, and Back from it would pop to an empty container instead of finishing. So I check findFragmentById(R.id.container) before replacing. Only when a fragment is already there does the transaction go on the back stack. I'll update the doc comment to describe this. A test should pin down three things. After switching screens, Back restores the previous fragment. Back from the first fragment finishes the activity. The first replace adds no back stack entry.